The AdMob rewarded-interstitial mediator has two bugs. Load failures are forwarded to the wrong listener, so the ad listener never learns that a load failed. The format check is inverted, so ads whose format verifies as rewarded-interstitial get no listener or callback setup, while ads that fail the check go on to be hooked up. Both kinds of load result should reach the ad listener, and setup should continue only for correctly verified ads.

Right now `onAdFailedToLoad` calls `super` and then casts `mediationParams.ahListener` to `RewardedInterstitialAdLoadCallback`. The comment even documents this split, with failures going to ahListener and successes to adListener. A consumer listening on adListener therefore sees successes but never failures. I'll cast `adListener` instead and update the comment, so both outcomes reach the same listener. It stays a safe cast, so a listener of another type is still skipped quietly. Other adapters in this set are also starting to forward load failures to their external listeners, which fits this direction.

The format guard in the launch block currently returns when `isFormatVerified(adResponse, AdFormat.REWARDED_INTERSTITIAL)` is true. That skips the rewardListener, adListener and callback hookup exactly for the ads we want, which is backwards. I'll negate the condition and fix the comment to say "false".

Tests should check two things. A load failure must reach an adListener that is a `RewardedInterstitialAdLoadCallback`. The hookup must run only when verification succeeds and be skipped when it fails.